In LaunchedTask, the save-permissions branch (case 1) still starts its work through a dedicated ChatPermissionSaver coroutine object. The other screens now launch their work as plain suspend calls. This branch should do the same, so the permission save runs through the shared helper and the separate wrapper class can go.

Today LaunchedTask.a() switches on a mode. For case 1 it builds a new ChatPermissionSaver with the argument, the repository cast to l0.w4_2, the eight state holders and a null continuation, then hands it to s8.x_2.p(scope, null, null, …, 3). The other files move toward passing a Function2 lambda that calls a suspend function, as in ChannelActionCallback. I want case 1 to pass a lambda of the form (s, c) -> ChatPermissionSaverKt.savePermissions(...) with the same arguments. The continuation c is cast and forwarded, and the scope parameter is ignored. I am leaving case 0 (TeamCommandHandler) and the default branch (ChannelStatsLoader) as they are for now.

savePermissions has to exist in ChatPermissionSaverKt with exactly this parameter order, and it must take the repository as l0.w4_2. I still need to check whether anything else constructs ChatPermissionSaver before removing it. A test should confirm that triggering mode 1 still saves through the repository and updates loadingState and errorState the same way as before.